Two display problems need fixing. First, the buy and sell prices in each half of the view are not properly centred. Their width is measured from the raw number, not from the text formatted to the instrument's accuracy, so the offset is wrong whenever the two differ. Second, early-morning times such as 1:05 show as the wrong hour, because a five-digit time whose first two digits are below 24 is read as a two-digit hour. Both the price positions and the times should come out right.

Where the buy and sell prices are centred, buyPriceOneWidth and sellPriceOneWidth are measured from child.buyPrice and child.sellPrice appended as plain numbers. The text is probably drawn formatted to child.accuracy, which I still need to confirm in the draw calls. If so, a value like 1.5 shown as "1.50000", or a long double tail, gives a width that does not match the drawn string, and the point.x offset in each half is off. The fix is to measure the same string that is drawn, NumberUtil.decimalFormat(value, child.accuracy), for both the buy and the sell side. I keep the centring arithmetic as it is. If the drawing code formats the value differently, the two must be made to agree.

For the time, the code takes the first two digits as strHours and falls back to a one-digit hour only when that pair is 24 or more. That covers 93015 but not 10500, where "10" is read as the hour and the result becomes 10:50 instead of 01:05. A five-digit HHMMSS value can only have a one-digit hour, so I also take the one-digit branch when String.valueOf(time).length() is 5. Six-digit values still take the two-digit path as before. Tests should check that 10500 gives 01:05, 93015 still gives 09:30 and 123000 gives 12:30. They should also check that the measured price width equals the width of the formatted string.